The request processor reports errors to callbacks as bare negative numbers: -3, -16, -4 and -14. Other callbacks use their own bare numbers in the same way. Callers have no single named place that says what each code means, and the same meaning can drift between call sites. The processor should report the same values as today, under shared named error codes.

TransReqProcessor passes hard-coded integers to callback.onError. It uses -3 when a payment arrives while one is still running. It uses -16 when a cancel arrives while a payment or cancel is still pending. It uses -4 in two places: when there is no running payment to cancel, and when a payment finishes while a cancel is still pending. It uses -14 when the cancel response says the payment was canceled. The other callbacks use their own literals in the same way: -7 for a parse failure, -11 for a disconnect, -2 for "not found", and 0 for success. The meaning of each number lives only in comments and message strings. That is why the two -4 sites and the repeated -11 sites stay consistent only by hand.

I am replacing each literal with a constant on a shared NebulaCode holder. I am not adding an enum, because the listener signatures take an int and remote retCodes pass through unchanged, so the values have to stay plain ints. I map -3 to ERR_RUNNING, -16 to ERR_CANCELING, -4 to ERR_NOT_RUNNING and -14 to ERR_CANCELED. Both -4 sites get the same constant. The other callbacks change the same way. Nothing about behaviour should change, so a test should pin down that each path still delivers its exact old integer and message. That means a second payment gets -3 and a cancel with nothing running gets -4. A finish with a cancel pending sends -4 to the cancel callback, and a cancel response that reports the payment canceled sends -14 to the payment callback.